The bank note-receivable query task has small bits of clutter that make it harder to read. Examples are a result held in a local variable only to be returned on the next line, a second name for the list of existing payments, and a cast on a bundle lookup that already returns the right type. The same kind of clutter turns up across the note-payable and note-receivable service code. I want it cleaned up so the query flow reads directly, with behaviour left exactly as it is, including the null result when a batch is skipped.

Right now doBiz in BankQueryNoteReceivableTask stores the result of submitQueryNoteReceivable in a local and then returns it. Further down, existedPayments gets copied into statusParamDetails, and that alias is used only to read the first element's status and its last sync time. The IQueryNoteReceivable lookup is also cast explicitly, even though getImplByClassName is passed IQueryNoteReceivable.class. That strongly suggests a generic signature that already returns the requested type, but I need to confirm it compiles without the cast.

The cleanup is mechanical. I'll return the call result directly, drop the alias and read existedPayments.get(0) in both places, and remove the cast. I'm keeping the comment on doBiz that says the method may return null, because callers still need that warning. The PACKAGED/INITIAL check, the "unittest"/"forceQuery" bypass, and the interval comparison all stay exactly as written. I'm not changing how the first element is read either. If existedPayments could ever be empty, get(0) would fail the same way it does now, so this cleanup neither fixes nor introduces that behaviour.

The same kind of noise shows up in the sibling classes, so I'll apply matching edits there. Single-use response locals become direct returns in QueryNoteReceivableMethod and NoteReceivableMethod. Integer.parseInt("1") becomes the literal 1. The PayAttachmentService cast around SpringContextUtil.getBean goes, assuming it is generic as well. The boolean temp in checkBatchSeqIDUnique gets folded inline. In QueryNotePayableUtil, there's a bare EBContext.getContext().getBankLoginID() whose result is thrown away. I'll remove it once I've checked the getter has no side effects.

None of this is meant to change behaviour. The existing tests for the query task should pass unchanged. That includes the skipped-batch null result and the interval bypass through reserved1.